Service tiles in the home care-service drawer lose the identifier that the back end sends for each tile. Only the title and URL reach the domain model. Keep each tile's id through the mapping so that downstream code can tell tiles apart and act on a specific one.

Today the toDomain mapping of GetCareServiceTilesQuery.Homepage builds a CareServiceDrawer for each service that has a drawer. It sorts the drawer's serviceTiles by rank and maps each one to ServiceTile(it.title, it.url). The query result already exposes an id on each tile, but the mapping discards it. Anything later that needs to identify a particular tile therefore has nothing stable to key on and would have to fall back on title or URL.

I'm adding an optional id to ServiceTile, typed String? with a default of null. Existing callers that build tiles from title and URL keep compiling, and parcelling still works. In the mapper I pass it.id through and leave the sort and the other fields alone. I should probably check whether the query's id field is non-null; either way it fits a nullable property. A test should check that a mapped tile carries the id from the response, in rank order.